Two queries in the UDSUMIN existence check executor, the one for psExisUdsumin and the one for psDatosNivelAgr, open their statements with the driver's default cursor. So they ignore the browse mode the rest of the method is meant to honour. Both should respect the configured scrollability and stay read-only, so result navigation behaves consistently.

Right now psExisUdsumin and psDatosNivelAgr are built with the one-argument prepareStatement, using only the completed template SQL. That gives the driver's default result set type and concurrency. The class evidently has a browse mode setting, nBrowseMode, that should decide the cursor type, and these two calls skip it. Any code that later scrolls or repositions those result sets would then probably fail or act differently from the statements that honour it. I should check how nBrowseMode is set and used elsewhere in the class.

The fix is to switch both calls to the three-argument prepareStatement overload, passing nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY, since these are only reads. Everything around the calls stays as it is: the template arguments, setMaxRows(0), and the NotEnoughArgumentsException wrapped as SQLException. nBrowseMode has to hold a valid ResultSet type constant, or the driver will reject it or quietly downgrade it. A test should check that both prepared statements report nBrowseMode as their type and read-only as their concurrency.